The pool cleanup task does not compile against the real okhttp and okio libraries. It closes the evicted idle connection's socket through an `IoUtils` helper that resolves to nothing. It should build and link against the libraries' own internals, and still close the socket quietly after the connection lock is released.

Today `PoolCleanupTask` evicts the longest-idle connection from `ConnectionPoolImpl`. Once the lock is released it closes that connection's socket with `IoUtils.closeQuietly(longestIdleConnection!!.socket())`. Then it cancels the cleanup queue if the pool is empty and returns `duration` so cleanup runs again at once. `IoUtils` doesn't resolve to anything in the libraries this package is now built against. okhttp already ships a quiet-close extension on `Socket` in `okhttp3.internal`, so I'll import and call that rather than add a local helper the code would have to maintain. That extension is internal to okhttp. So, as with the sibling files, I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That suppression also covers the `RealConnection` internals used here.

The behaviour must stay the same. The socket is still closed outside the lock, and errors from the close are still swallowed. The empty-pool cancel and the returned `duration` don't change. Other files get matching import and suppression fixes. A test should evict an idle connection and check that its socket is closed, that no exception escapes, and that the queue is cancelled once the pool empties.